The storage layer's public methods have names that say nothing about what they do. buildPathOption returns a map's directory, joinSegmentOption returns its track directory, describeFlag and toggleLabel return temp directories, getViewFor loads a resort's info, and getAlias returns a cache file path. Parameters are called manual, destSession and cShop. Callers in the downloader, map view, track store, analyzer and importer are hard to read and easy to misuse. I'd like the session store API and its map-backed implementation to use names that describe their purpose, with no change in behaviour.

The abstract SessionStore declares a set of methods whose names tell you nothing. In MapStore, buildPathOption(name, str, flag) just forwards to resolveMapDir. That helper looks the key up in mapEntries and returns the stored directory. If the key is missing and the flag is set, it calls createMapDir and records a new Pair. So it is really "get the map dir, optionally creating it". joinSegmentOption forwards to resolveTrackDir in the same way for track directories. describeFlag and toggleLabel each compute a temp directory name. getViewFor reads the metadata file and returns a ResortInfo. getAlias takes the map dir and builds a file path under it. The parameter names are worse: manual, destSession and cShop all stand for the same map key.

Nothing is broken. The problem is readability. Call sites such as store.buildPathOption(mapName, null, false) in the map view, or prefs.describeFlag(true) in MapDownloader, can't be understood without opening MapStore. That invites mistakes, such as passing true for the create argument where a plain lookup was meant. The fix is to rename the abstract methods and their overrides after what they return: getMapDir, getTrackDir, getTmpDir, getTmpAnalysisDir, getResortInfo and getPoiFile. The key parameter becomes mapKey, the second string becomes label, and the boolean becomes create where it controls creation. While I'm touching track storage, TrackStore2 gets a descriptive name too, FileTrackStore.

I considered keeping the old names and adding well-named wrappers that delegate to them. That doubles the abstract surface and leaves two ways to call everything. All callers live in this project, so a straight rename is cleaner and the compiler will flag every site I miss. I'm also not going to touch the private helpers' logic. resolveMapDir, removeMapDir, removeTrackDir, saveTrack and getMetadataFile keep their bodies and only get the mapKey parameter name, so behaviour stays identical.

Because these are abstract methods, every subclass of SessionStore has to be renamed in the same step, or the build breaks. Any test fakes or other implementations besides MapStore still need a look. The callers to update include MapDownloader, the map-view layout, FileTrackStore, DayAnalyzer, MapnamesForSeasonSummary, TrackLoadTask, FileCacheManager, TrackImporter and ViewTracksTest. I should also search for any use of the old names through strings or reflection, though I don't expect any. The comment in FileCacheManager still talks about a "session alias", and the local variable in getPoiFile is still aliasFilePath. Those wordings might be worth aligning later, but they don't affect behaviour.

getTmpDir and getTmpAnalysisDir take a boolean that the abstract class will call clear. The MapStore override of getTmpDir keeps its parameter as flag, which is harmless but inconsistent. MapDownloader passes true before downloading and false once all parts are done, and reset passes false before deleting the directory. That call pattern should stay exactly as it is, since I'm only renaming.

For tests, a successful compile plus the existing suite passing is most of the proof, and ViewTracksTest must switch to getTrackDir. Beyond that, I'd pin down the contract the new names promise. getMapDir with create false should return null for an unknown key and add nothing to the entries. With create true and a label, it should create and register the directory and return the same path on a second lookup. getTrackDir should behave the same way for track entries. getResortInfo should still return the info that removeEntry writes back through saveTrack.